Picking a person in the personal-information picker replaces her stored due date with her name, so recordings made afterwards probably get week 0 instead of the real pregnancy week and day. Saving also fails when the previously stored person has no name. Both should keep the real data.

When a name is picked in the picker callback, the code calls setData with that insuredInfo entry. It then writes names[amount] into the entry's expectDate. That field is meant to hold the due date. WaveFile parses the stored person's expectDate as yyyy-MM-dd to work out the week and day that go into the record's file name and FhrHeader. A name never parses, so the catch leaves week 0, and the record screens read that wrong week back. Assigning the name to expectDate looks like a slip. I will drop it and leave expectDate exactly as the entity delivers it.

On save, the code compares the stored person and the selected one by name only. If the names differ, it calls Utils.deleteAllFiles. At present it calls equals on the stored person's insuredName. A stored person whose name is null therefore throws before anything is saved. I will call equals on the selected entry's name instead. A missing stored name then counts as a different person, and the files are wiped. Whether an entry in insuredInfo can lack a name still needs a look. A test should pick a person, save, and check that her stored expectDate is still the date string. It should also check that saving over a stored person without a name deletes the files instead of crashing.